The fragment-switching code in Common_Tab_Activity is hard to read. Every transaction first stores getSupportFragmentManager() in a local variable used only once, then names the transaction with an unclear name like aVar or aVar2. This happens in showTab, once for removing the current fragment and once for adding the new one, and again when the status tabs are first set up. I want these spots cleaned up so the intent of each transaction is obvious from its name. Behaviour must stay exactly as it is now, since the same kind of tidy-up is going on in the other order screens.

Right now showTab gets the support FragmentManager into a local, begins a transaction called aVar, removes whatever fragment sits in R.id.container, and commits. It then picks the next fragment based on pos, storing status_type in the preference store along the way. Finally it repeats the pattern with supportFragmentManager2 and aVar2 to add currentFragment, push it to the back stack, and commit. The setup path after the tabs are added does the same thing once more, choosing BuyerDetailFragment or ShopDetailFragment from order_view_type. The FragmentManager locals add nothing. Each is read once, right away, and the remove call already fetches the manager again inline.

I plan to chain beginTransaction() straight off getSupportFragmentManager() and give each transaction a name for what it does. In showTab that is removeTransaction and addTransaction. In the setup block, where there is only one, it is simply transaction. I considered keeping one FragmentManager local shared across showTab, but the two transactions are separate operations with the fragment choice in between. Separate clearly named transactions match the existing structure better, and getSupportFragmentManager() is cheap. Once no FragmentManager reference is left, its import goes away. The FragmentTransaction import stays.

Nothing about ordering changes. The remove is still committed before the pos/status_type logic runs, and the add still goes on the back stack and commits last. The whole body of showTab stays inside the same try with its empty catch, so a null findFragmentById result still fails exactly as before. I am not touching that swallowing behaviour here. In the setup block the transaction is still begun before currentFragment is chosen, and I keep that order too. The companion edits in Shop_Order_Activity1 and Order_View_Activity only inline return values and do not depend on this file.

A test should confirm that switching tabs leaves exactly one fragment in the container. Tab 1 should still write the "gone" status type, and other tabs should store the selected status key. The back-stack depth should grow by one per tab switch, just as it does now.